Liking and unliking posts loses other people's likes. When two users like the same post at about the same time, one user's name can drop out of the stored list of likers even though the like counter went up for both, so the list and the count disagree. The counter and the list are also saved separately, so one can change without the other. In the toggle-style like, the existence check also looks at the wrong object instead of the document just read. Every like and unlike should keep all other users' likes and keep the count and the list in step.

Each of the three like paths reads the document first. The like path and the unlike path use "totalLikes" and "likes_user"; the toggle uses "totalLike" and "like_arrays". Each one then changes the ArrayList it read on the client and writes the whole list back with a second, separate update after the FieldValue.increment on the counter. The increment is worked out on the server, so it counts every like that passes the check. The list write is a plain overwrite of what this client saw, so any uid another user added after our read is wiped. That is the drift: the counter says N and the list holds fewer than N names. Because these are two separate writes, one can also fail while the other succeeds. In the toggle method the guard checks `snapshots.exists()` rather than the lambda's `snapshot`, and it is unclear what that name refers to. It should be the document we just fetched.

The code already uses server-side transforms for the counter, so the natural fix is to do the same for the list. I'll use FieldValue.arrayUnion(uid) and FieldValue.arrayRemove(uid), and pass both field/value pairs to a single `update` call so the counter and the list change in one write. A transaction would also work, but it means rereading and retrying. The transforms are enough to keep other users' entries, and they fit the existing style. The local ArrayList is then only used for the contains check that picks which way to go, and it is no longer changed or written back.

Edge cases: in the toggle's branch where `like_arrays` is null, the old code built a fresh one-element list and overwrote the field. arrayUnion on a missing field creates the array holding just this uid, so the same single write covers it, and it no longer clobbers a list someone else created meanwhile. arrayUnion only adds a uid that is not already present, and arrayRemove removes every copy of it. The toasts stay where they are, and the messages stay the same. The `assert like_array != null` in the first two methods is untouched. Other places that write these fields as whole lists would have the same problem and still need a look.

A test should start with a post whose list holds one user. It then reads the document as a second user, has a third user like the post in between, and lets the second user's like go through. Both new uids must end up in the list, and the counter must match the list size. Unlike should remove only the caller's uid. The toggle on a document with no `like_arrays` should leave a list of exactly the caller and a count raised by one.